On the bargain edit screen, saving can report the wrong field. The check that the lowest price must be under original price minus first cut runs before the first-cut field is checked for being filled in or for being less than the original price. A user who leaves the first cut empty, or enters an invalid one, may be told about the lowest price instead. Separately, when image compression fails, the app still tries to upload the missing output file. A failure should show a clear message instead.

Right now the validation method compares euLeastCut against euOriginalPrice minus euFirstCut straight after the least-cut checks. That is before euFirstCut has been checked for being empty and before the check that the original price is greater than the first cut. If the first cut is empty, getDoubleValue probably returns zero or something unhelpful. The comparison then fires "最低价需小于原价减首刀金额" and scrolls to the least-cut field, when the real problem is that "请填写首刀金额" was never shown. I am moving this cross-field rule so it runs after the first-cut checks, right after "首刀金额需小于原价". That way every input it reads has already been validated on its own. I keep the rule and its strict ">=" comparison exactly as they are, so 80 is still rejected when the original is 100 and the first cut is 20. A test should pin that ordering: empty first cut gives the first-cut toast, first cut at or above the original price gives the first-cut toast, and only valid inputs reach the least-price rule, with the boundary value rejected.

The second issue is in the Tiny compression callback. It builds new File(outfile) and calls ImageLoader.uploadImage without looking at isSuccess. If compression fails, outfile can be null, and the File constructor would throw. I am adding an early return when either !isSuccess or outfile is null, with the toast "图片处理失败". I check both values because a non-null path on failure is not guaranteed to point at a usable file. The upload success path stays as it is.